The database helper is called through single-letter methods like `b` and `a`. A reader cannot tell which call saves a row and which looks one up. Tests and activities should read as save, find-by-id, update and delete-by-id. That way the seeding code in the reports test, and the rest of the app, is readable and can be maintained.

Right now the reports test seeds its day plan and its note with `QiDianApplication.dbUtils.b(...)`. Elsewhere, `b` with a class and an id is a lookup, and `b` with a selector is a query. The same letter therefore means save, find-by-id or find-all depending only on the argument types. In the same way, `a` means either update with a column name or delete by id. The cause is just the opaque naming on the helper, so the fix is to move every call site onto the descriptive names: `save`, `findById`, `findAll`, `update` and `deleteById`. The selector's `e.a(...).b(...)` chain becomes `Selector.from(...).orderBy(...)`.

I'm not going to wrap the helper in a local adapter. That would keep the confusing names and add another layer.

In this file only the two seeding calls change. The `DbException` handling and the behaviour around the calls stay as they are. The remaining call sites across activities, listeners, adapters and the other tests have to be moved together, or the build breaks. The existing tests are what should confirm it: the seeded rows still have to show up in the reports, in customer lookups and in the login checks.